When the adapter inside EmptyViewWrapperAdapter reports fine-grained updates (items changed, inserted, removed or moved) instead of a full data-set change, the wrapped RecyclerView does not refresh. The empty view can also stay stuck. Every kind of change in the inner adapter should refresh the list and update the empty state.

Right now the observer that EmptyViewWrapperAdapter registers on innerAdapter overrides only onChanged, and that calls notifyDataSetChanged on the wrapper. The range callbacks fall back to the base AdapterDataObserver, which probably does nothing. So when the inner adapter calls notifyItemInserted, notifyItemRemoved and the like, the wrapper never hears about it. The first insert into an empty list never swaps out the empty view, and removing the last row never brings it back.

I could forward each range event with its own positions. But the wrapper puts an empty-view row in place of the real rows, so inner positions may not match wrapper positions when the state flips between empty and not empty. Sending every callback through notifyDataSetChanged is the simplest correct choice, at the cost of losing item animations. A test should insert into an empty inner adapter with a range notify and check that the wrapper's count and view type change, then remove the last item and check that the empty view comes back.